The shortcut-creation dialog still gets its shortcuts-train database adapter through the old SAFactory accessor. The app is moving all DB adapter access to one shared registry. This dialog should go through that registry too, so one access path remains and the old factory can be retired.

CreateShortcutsDialogFragment holds a field, shortcutsTrainDBAdapter. It is set when the fragment is built, from SAFactory.getInstance().shortcutsTrainDBAdapter. Other code in the project already reads adapters through AdapterRegistry.getInstance(). Examples are the terminal adapter's host lookup and the new group-config helpers. Those callers also use the registry's renamed accessors, such as getHostsDbAdapter and getGroupDbAdapter. Keeping this one caller on SAFactory would leave two paths to the same adapters and would block removing the factory.

I am only switching the import and the field initializer to AdapterRegistry.getInstance().shortcutsTrainDbAdapter. The "Db" casing follows the registry's naming. Nothing in the dialog uses the adapter any differently, so I leave the rest alone. The registry needs a getShortcutsTrainDbAdapter getter, and I still need to check that it exists. Because the field is eager, the registry also has to be ready before the fragment is built. A quick test should show that creating and saving a shortcut still writes a ShortcutsTrainDBModel row.